A user without the multi-session privilege can currently hold several sessions at once. The server is meant to allow such a user only one, and that limit should now be enforced for "shop" as well. The order integration tests assume the opposite: they log in as "shop" again and again without logging out, so they will start failing with error 1000. One test also reads the stored order row while the server rewrites it, and so fails only some of the time. These tests should stay green and deterministic once the limit applies.

Today the one-session check in Session compares the user object by identity, so a second login as the same user almost never counts as the same user. Once the check compares names, "shop" is refused with 1000 while an earlier session is still open. GeoShopOrderIT keeps a static session and calls connect() from several tests, mostly without ending the previous one, so the second login breaks. I want connect() to close whatever session is still open before it logs in. Closing is the Client port's method 1. I keep session at 0 when nothing is open, so the close step does nothing when there is no session and never closes a session twice. The preferences check already ends the session itself with method 1 plus a Hashtable, so it must set session to 0 afterwards.

theOrderPortListsAndDeletesOrders expects the Order port to refuse "shop" with 1001. If a Client session from an earlier test is still open, the refusal could probably come back as the one-session 1000 instead, so that test should close any open session first.

The sqlite check has another cause. Each save of an order deletes its row and inserts it again. A single query can run in the gap between the two and find no row, or find an older state. Instead of asserting on one read, I poll up to 50 times with a short sleep, opening a fresh connection each time and stopping once I read "DELIVERED Muster". Only then do I assert the value, so a real failure still shows what the last read actually returned.